View lookups in the view-binding code go through a helper in the navigation utilities. It is exposed under several different names, though they all do the same thing. These lookups should use the standard view-binding child lookup so that binding code no longer depends on navigation code and reads consistently.

Right now PlanAdapter's view-holder factory inflates item_plan and resolves description, name and price through NavigationUtils.findChildViewById. It sets missingId before each lookup and builds a PlanBinding only when all three are non-null. Other binding classes and adapters reach the same kind of lookup through NavigationUtils too, under findChildViewById, findView, findChildView and findViewById. A view-binding concern lives in a navigation class under inconsistent names. androidx.viewbinding.ViewBindings.findChildViewById is the library's own helper for exactly this. Switching to it removes the odd coupling.

Here I only swap the import and the three call sites. The null checks, the missingId bookkeeping and the PlanBinding construction stay as they are. The same swap goes into every other caller, and I still need to check whether any NavigationUtils lookup remains, and whether the old helper can go once it has no callers. A test should confirm that the holder binds when all three views exist. It should also confirm that a layout missing one still reports that id.